The parameter names in the Instasolv home repository do not match what the backend calls actually take. Several methods ask for an "authToken" where the value is really a user id. The community feed uses names like studentId, feedType, subFilterName, page and pageSize, and the subject filter calls use filterGroupId. Anyone reading or calling these methods can easily pass the wrong value, and the comments repeat the confusion. The names and comments should describe the real arguments: user id, exam id, subjects, chapters, session number, and number of questions per page. No request should behave differently.

Today every method in InstasolvHomeRepository wraps an api call in safeApiCall inside withContext(dispatcher) and forwards its arguments positionally. The forwarding is fine, but the labels are wrong. getActiveStripNotifications takes authToken, and getFilterSubjectsForUser takes authToken and userId. getOrderedSubjectsForFilterGroup takes authToken and filterGroupId. getCommunityFeed takes authToken, studentId, feedType, subFilterName, page and pageSize. These names probably do not line up with what the api methods expect in those positions. AskFlowRepository calls api.getOrderedSubjectsForFilterGroup with a filterGroupId then a filterValue, so this repository labels the same slots differently.

The cause is naming drift, not logic. I want each name to say what the slot actually carries. That means userId for the strip notifications. For the feed it means userId, examId, subjects, chapters, sessionNumber and paginateQuestions. For the filter group call it is examId then userId, and for getFilterSubjectsForUser it is userId then examId. I will check each of these against the api interface declarations before settling on them. I keep the order of arguments exactly as it is, so the values sent do not change. The other way to fix this would be reordering parameters to a common convention such as always userId first. That risks silently swapping two Strings at call sites, because the compiler cannot catch it. Renaming in place avoids that.

The comments have to follow. The getCommunityFeed note about unvalidated inputs should name chapters, sessionNumber and paginateQuestions. It still says that a null filter, a zero or negative session number, or an empty page size reaches the API unchanged, because the repository still does no checking. The loginNorsanixUser comment talks about sending no auth token, which no longer fits the vocabulary. It should say that this call takes no user or exam id.

Callers that pass arguments positionally keep compiling and behave the same. Callers using named arguments such as authToken = or page = will fail to compile, and I need to update them. While I do that, I should look at what each caller actually passes. If a caller hands an auth token into what is really the user id slot, that is a real bug worth noting. The same naming problem runs through the sibling repositories, the answer, ask-flow and ask-in-community ones, and I am tidying those in the same pass.

A test should pin forwarding order, since renames are exactly where swaps creep in. With a fake or mocked api and a test dispatcher, each repository method should pass every argument to the matching api method in the same position. Distinct values make any swap visible, especially for the two-String filter calls. A null chapters value should reach the api as null.